In the report screen fragment, the boolean field `isFinish` does not say what has finished. It is really the flag for "the reverse-geocoding address task has completed", and the delayed "Tidak dapat menemukan lokasi anda" timeout check relies on it. The vague name makes that timeout logic easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

Right now `isFinish` is reset to false in `getLongLat()` right after `ADDRESS_TEMP` is cleared. The delayed runnable posted on `handler` reads it: if it is still false, the runnable dismisses `progressHUD` and shows the "Tidak dapat menemukan lokasi anda" toast. The address task's `onPostExecute` sets it to true, even when no address was found. So the flag means only "the address task has completed", not that the location or the whole report flow is done. The generic name hides that. Someone reading the timeout check could easily think it tracks location acquisition or form submission.

I'm choosing a plain rename to `isAddressTaskFinished` rather than restructuring, for example by cancelling the posted runnable on completion. A rename keeps behaviour identical and stays small. I'll update the declaration, the reset, the check and the assignment in `onPostExecute`, plus the existing comment, which names the flag explicitly. It's a package-private field, so I still need to check the rest of the project for other references to `isFinish` before renaming. Behaviour stays the same, so a test would only need to confirm that the toast still appears when the address task never completes, and stays hidden when it completes with no address.